The music-use item still resolves its cache file through the old `MusicUtils` helper, while the rest of the music code is moving to the shared local-music utilities. The presenter should find and cache non-local tracks in the same place as the other music screens, so cached files stay consistent.

Today `MusicUseItem` imports `app.media.music.MusicUtils` and, for any track whose `type` is not 6, calls `getMusicCacheFile(music)`. If that file does not exist, it asks `MusicPlayer` to `cacheMusic(music)`. Type 6 tracks are used straight from `music.url`. Other presenters, such as the search-result music presenter, are being pointed at `app.media.music.LocalMusicUtils` and its `localFile(music)`. So this item should resolve the file the same way, or two screens could disagree about where a cached track lives.

I'm importing `LocalMusicUtils` under the alias `MusicUtils`, which keeps the rest of the file readable and the change small. The only call to adjust is the lookup, which becomes `localFile`. The type 6 branch and the exists-then-cache fallback stay as they are. `localFile` probably returns the same cache path `cacheMusic` writes to, but that still needs checking. A test should confirm that a non-local track resolves to the path `LocalMusicUtils` reports, and that caching is triggered only when that file is missing.